The specialty list resolves the selected and unselected text colors through an unclear helper, A.d_2.a, instead of the standard AndroidX color lookup. Other screens are moving to the standard lookup. This adapter should follow, so that color resolution is consistent, readable and easy to maintain.

In SpecialtyAdapter, the binding step compares each entry with the static selected value case-insensitively. A match gets color 2131099752 and every other entry gets 2131099691, both fetched through A.d_2.a with the TextView's context. The name of that helper says nothing about its purpose. Several other listeners are already being moved from the A.c_2/A.d_2 pair to ContextCompat.getDrawable and getColor, so this adapter should use ContextCompat.getColor too. I could keep the helper or wrap it, but that would leave one odd lookup behind while the rest of the code converges on the library call.

The change is small. I add the androidx.core.content.ContextCompat import and swap both color calls, leaving the resource IDs and the equalsIgnoreCase check as they are. selected still has to be non-null. I should probably check afterwards whether anything else still uses A.d_2 before deciding what to do with it. A test should bind a selected entry and an unselected one, with different letter case, and assert that each TextView gets the expected resolved color.